When a full-screen ad request gets a reply other than 200, the phone leaves the HTTP connection open. This happens on a redirect to a plain http address, which opens a second connection without closing the first. It also happens on a 302 that has no Location header, on an error status such as 404, and when the fetch fails with an exception. On a handset the number of sockets is small, so each failed ad should release its connection. Every ad connection the phone opens should be closed by the phone, whatever the server replies.

In HttpFetcher, a redirect whose target starts with "http://" assigns the result of Connector.open(actualUrl) to c. The old connection is never closed and simply stays open. When the status is not usable, the else branch returns "Nodata" and leaves c open. The outer catch sets AdController.networkOk to false and returns "Nodata" without closing anything. The second fetch method's catch prints the stack trace and returns "Nodata", still holding both the data stream and c. The success path returns the content it read, and I leave that path alone.

I will close the connection at each exit that currently abandons it. That means closing c just before it is reassigned on the redirect, closing it in the non-200 else branch, and closing it in the outer catch inside its own try that swallows IOException, so a failed close cannot replace the "Nodata" result. In the second method's catch I close data and then c. A single finally block is tempting, but these methods return from several places, and the redirect needs the old handle closed at the exact moment it is replaced. Targeted closes keep the working path unchanged. I still need to check whether c or data can be null when those catches run, for example if Connector.open itself throws. I also need to check whether the new closes in the second catch can throw past the "Nodata" return.

The test runs a local proxy and routes the phone through it with Sdk.proxy. It answers any request line containing AdsFullReq with the reply under test, and answers everything else with 200 and "Nodata". Requests for AdsFullReq or /fullad/moved count as ad connections. After writing the reply, the proxy waits up to 20 seconds for end of stream and counts the connection as closed by the phone if it sees one. It covers three cases: a 302 to an http address that the proxy then serves, a 302 without a Location header, and a 404. For each case it triggers AdBanner.show on m.gamePlay and waits for a new "FS ADV Request:" line in the output. Within 5000 ms it requires at least one ad connection, and every ad connection must have been closed by the phone. After each case it resets the proxy and closes the server socket.